The generated message classes call their shared array helpers, equality, hashing and the empty-array lock, through ArrayUtils. That utility is being retired in favour of ProtoUtil. Every message class, FilterMessage among them, should use the consolidated helper so ArrayUtils can go away without breaking anything.

In FilterMessage, equals compares the repeated `values` field with ArrayUtils.objectArraysEqual. hashCode folds ArrayUtils.hashObjectArray(values) into the running 31-multiplier chain. The same helpers live on ProtoUtil, so I'm pointing these two calls there. The hash arithmetic, the null handling for `pattern` and `flag`, and the unknownFields check stay exactly as they are. Record, Batch, SettingsRecord and KeyValueMessage get the same treatment, including their double-checked emptyArray initialisation, which now synchronizes on ProtoUtil.LOCK. FilterMessage's emptyArray probably needs the same lock switch too, so I'll check the rest of the file.

I'm moving call sites rather than leaving ArrayUtils as a delegating alias. With both names around, new code would keep picking the old one. Keeping every class on the same LOCK object also matters, so I'll search the remaining files for stray ArrayUtils references. ProtoUtil's methods need to match the old ones for null arrays and element-wise equals/hashCode, because otherwise existing hash values would shift. A test should pin down that two FilterMessages with equal `values` (including null and empty) are equal and share a hashCode, and that hashes stay unchanged for fixed inputs.